The game-over dialog's click listener still uses the old names for the shared Game fields: the app context and the screen manager. Those fields have been renamed project-wide, so this class no longer lines up with Game and needs to use the current names. The dialog's behaviour should stay exactly as it is.

The listener builds a share message for the neutral button (which == -3). It prepends a localized string from Game.appContext only when game9.score beats game9.bestScore, and leaves the message empty otherwise. It logs "game_exit" for every button. It closes screen 4 through Game.gameScreen when GameSettings.autoExitAfterGame or game9.finishRequested holds, and after that it checks GameScreen.exitOnBack. The Game statics are being renamed across the project; LogObject, ChipSprite and WordListView move to names such as Game.r, Game.Instance and Game.context. Here I only need to switch appContext to context and gameScreen to screens.

I am doing a pure rename, not adding compatibility aliases on Game, so there is a single name for each field. I keep the conditions, the string resource id and the close/quit order as they are. A build should confirm the references resolve. A test should pin down that the message is empty when the score equals the best, and has the form "…250:240" when 250 beats 240. It should also check that the screen still closes before the quit check.